The shelf-count completion screen has several reliability problems. If the user permanently denies a permission, the app keeps re-requesting it in a loop. The "taking too long" dialog only looks at the minutes part of the elapsed time, so a count of 61 minutes never triggers it. A failed upload response can end with no message at all. The record saved to preferences and the one written to the database can carry different timestamps. The screen's binding is also held in a public static field. All of these should behave correctly.

In `callPermission`, the `onDenied` callback calls `callPermission(mActivity)` again with no condition. That works while the system still shows the request dialog. Once the user picks "don't ask again", the request is denied straight away, the callback fires, and the app asks again, over and over. My fix is to re-request only if `shouldShowRequestPermissionRationale` is true for at least one permission in `deniedPermissions`, and to return after the first such call. I prefer this to stopping requests after one denial, because it keeps the current "ask until granted" behaviour in every case where the system can still show the dialog. The sibling other-items screen has the same loop, so it gets the same guard.

`calculateTime` parses the start and stop dates and computes `(d2 - d1) / 60000 % 60`. That is the minutes field of the elapsed time, not the total. A count of 63 minutes comes out as 3 and shows the dialog, but one of 61 minutes comes out as 1 and shows nothing. Removing the `% 60` compares total elapsed minutes against the same `>= 3` threshold, which is clearly what the dialog means.

In `insertData`, `GetToday()` is called twice, once for the preference-side `addData` and once for `stockCounterDatabase.addData`. If a second boundary falls between the two calls, the two copies of the same scan get different timestamps. I'll call `GetToday()` once into a local and pass it to both. The weighted-item paths in the barcode-entry and barcode-display screens have the same double call and need the same treatment.

For the upload, the callback shows a toast when the body reports failure. When the outer check fails it does nothing, so the user is left with no feedback. That outer check is probably a successful HTTP status with a non-null body. I'll add an else branch that shows `please_try_again_something_went_wrong`, matching what other screens use. Before calling `callUploadFileAPI`, I also set `isAPIErrorGenerate = true`. I still need to check where that flag is read and where it is reset, probably on success, to be sure that marking it up front leaves it in the right state whichever way the call ends. The other-items screen does the same with its `isAPIError` flag.

Finally, `activityCompleteShelfCountBinding` is `public static`, which keeps the inflated views, and so the activity, alive after it is destroyed. It also invites other classes to reach into this screen. I'll make it a private instance field, which means I must search the project for any outside `CompleteShelfCountActivity.activityCompleteShelfCountBinding` references and fix them.

Tests should check that an elapsed time of 61 or 63 minutes triggers the dialog and 2 minutes does not. Both stored records should carry the identical timestamp. A permanent denial should not cause repeated requests, while a normal denial asks again. An unsuccessful upload response should produce the generic error toast.